On the pain-care add-entry screen, the picture sheet is opened from a form event, and that can happen after the host's state has been saved. A normal show() then fails. The sheet should still open in that case and not crash the screen.

Right now ModalBottomSheet only has the standard show() from the dialog fragment. Under the hood that is a plain commit, and a plain commit throws if the FragmentManager has already saved its state. The new add-entry fragment opens its picture sheet from a LaunchedEffect that is keyed on the submitting flag. That trigger is driven by composition, not by a click. So the show can probably land after onSaveInstanceState, for example while the activity is going to the background.

I'm adding showAllowingStateLoss(manager, tag) to ModalBottomSheet. It begins a transaction, adds the sheet under the tag, and commits with commitAllowingStateLoss. This mirrors what show() does, and the base class stays otherwise the same. I'm not wrapping callers in isStateSaved checks, because the sheet would then be dropped silently. Losing the sheet's restore state on process death is an acceptable cost, since the form can ask for it again. The picture-sheet action still needs to call the new method. A test should open the sheet after state is saved and check that nothing throws and the sheet gets added.